The cast home presenters use a domain model called LanvoVel and a loader called LanvoVelLoader. The names are unclear and say nothing about what the object holds, which is the grouped cast-home payload sent over the cast bus. Rename both so the name describes the content. Every home-section presenter should keep working as it does now.

TrendingCastPresenter imports LanvoVelLoader under the alias CastsUsecase. On an "update_refresh" bus event it safe-casts the event data to LanvoVel, asks for the items at CastGroup.TRENDING.index, and safe-casts the result to List<CastItem>. When either cast fails, the result is null and setItems falls back to a server load. Since the model is really the cast home payload, I'm renaming it to CastHome and the loader to CastHomeLoader. The rename covers the model and loader types, the import lines, the local variable names and the comments only. The casting logic and the null fallback stay as they are.

Keeping the CastsUsecase alias means the constructor and the rest of this file don't change. FollowingCastPresenter names the loader type directly, so its constructor parameter type has to change too. The declarations in the model and account manager packages, plus the other home presenters, need to change in the same pass so everything still compiles. I also still need to look for any leftover references, such as DI bindings or tests. The comment describing the fallback gets the new name. Tests should confirm that a CastHome payload still fills the trending list and that a wrong payload type still triggers a network load.